When a notification opens the main screen, what sits behind the overlaid screen is either undefined or wrong. Opening the secretary leaves no main content behind it. Opening messages does not mark the messages tab as current. Pressing back should land on a sensible screen. Tests should cover both paths.

MainActivity reads the "mtype" extra to pick its first screen. For 1 and 2 with a logged-in user it swaps in a MsgFragment, but it does not set curtab, so the tab state probably disagrees with what is shown. For 0 it launches GallanorSecretaryActivity, and for the logged-out case it launches the login screen. In both cases nothing is placed in main_frame, so backing out reveals an empty frame. I want FindFragment under those overlays and curtab set to 200 when messages are opened. That matches what the default path already shows, and I prefer it to leaving the frame blank or finishing the activity.

The test for this file pins both paths down. After the notification flow lands on MsgFragment, tapping head_right_ll should start MsgActivity, so the header on the messages tab still works. A main screen started with mtype 0 should start GallanorSecretaryActivity and then show FindFragment underneath it. The comment in MainActivity needs updating so that it describes what each extra now leaves behind.